When the report query fails, the error is only printed and processing carries on with a broken result set. The quantity field is also read from a column named "kolicina1" and so comes out wrong. Database errors should stop the report with a proper error, and the quantity should be read correctly.

Right now the catch around the query execution prints the stack trace and message and then falls through. The code that follows, including rs.beforeFirst() and the Fun.myGet* reads, then runs against a result set that was probably never assigned. That surfaces as a confusing secondary failure instead of the real SQL error. I want to rethrow the failure as a BMException carrying sqle.getMessage(). That type is probably what callers already expect, which I still need to confirm, and it stops the report at the point of failure. I keep the existing logging so nothing is lost from the console.

Separately, w_kolicina is read from "kolicina1". The column the query returns is evidently "kolicina", judging by the other reads such as "sifart" and "nazart". I'll change the name and check the SELECT text to be sure. A test should cover two things: a failing query raises BMException with the SQL message, and the quantity on a known row matches the database value.